The recognition callbacks in OnRecognize require non-null text for final ASR results, final translation results and the start of remote TTS playback. Some results arrive without text, and the interface cannot represent that. Final and TTS-start callbacks should accept missing text.

Today OnRecognize declares asrRecognized, tranRecognized and remoteTtsVoiceStart with a non-null String text. When a recognizer delivers a final result or a TTS start whose text is absent, it has no way to pass that through the contract. I will make text nullable in those three methods only. The in-progress callbacks such as tranRecognizing keep their non-null text, as does remoteTtsVoiceFinish, which takes no text. resultId, voiceId and type stay non-null.

The nullable type has to reach every implementer. Each override of these three methods must change its signature to String?, or it stops compiling. Any body that reads text needs a null check or a default, probably an empty string where it builds UI or transcript entries. VideoCallSpeechRecognize already widens setRecognized's duration to String?, which fits this direction. A test should drive each of the three callbacks with null text and check that nothing crashes and that no bogus transcript text appears.